The picture page of the resource picker still loads photos through an older background helper, with an emitter type whose name and method (`d_2`, `a`) are unclear, and a media-kind constant from a different config class. The video screens and the video-editing tasks are moving to one shared background-task style with a standard emitter. The picture page should follow the same style, so all loaders read and behave alike and photos still fill the grid once loading finishes.

Today `initData` in `PictureFragment` calls `RxUtil.runAsync` with an `RxUtil.Callback`. Its `doBackground` receives a `d_2` emitter, loads photos with `MediaLoader.loadMedia(mContext, MediaConfig.MediaType.PHOTO)`, and hands the list on through `emitter.a(list)`. The adapter is then filled in `accept`. The code is correct, but it is the odd one out. `SelectVideoActivity`, the new `VideoFragment`, `StickerVideoTask` and `SubtitleVideoTask` all move to `ThreadUtils.execute` with a `ThreadUtils.BackgroundTask` whose `doBackground` takes an RxJava 3 `ObservableEmitter` and calls `onNext`. `SelectVideoActivity` and `VideoFragment` also pick the media kind from `MediaType.MediaKind`.

I am swapping this fragment over the same way rather than keeping `RxUtil` as a thin wrapper. A second helper for the same job would leave two threading styles to maintain, and `onNext` says what it does where `a` does not. The `accept` body is unchanged, so the list still reaches `mSelectMediaEntityList` and the adapter the same way. The photo kind must stay PHOTO; copying from the video code makes it easy to pass VIDEO by mistake.

One edge case stands out. `setPictureStatus` calls `getItem(mPicturePosition)` with no guard. When the device has no photos, that call would throw. I am only noting this in a comment for now. `VideoFragment` checks for an empty list first, so this spot still needs a look. A test should pin down two things: photos loaded in the background end up in the adapter, and the load asks for the photo kind.